When a template expires and nothing replaces it, subscribers are left holding stale state. The expired template stays referenced, and only the first subscriber hears that the white ticket pattern applies. Every subscriber should learn that no template is active, and the expired one should be dropped.

Today, when an expired template is purged, its pattern is removed from mTicketPatternStorage and the entry is taken out of the list, but mTempalte still points at it. Later checks can therefore treat a dead template as current. In the validation runnable, when the template's end time has passed, the code looks for a follow-up template. If it finds one, it notifies every subscriber and schedules the next check. If it finds none, nothing happens, so the handler never reverts to the white ticket pattern. Separately, notifySubscribersAboutWhiteTicketPattern only calls templateSubscriberList.get(0). That silently skips everyone else, and it would probably throw on an empty list.

I'll clear mTempalte right after removing the expired entry. I'll add an else branch that calls setActiveTemplate(null) and then notifies subscribers. I'll also loop over all subscribers, mirroring the loop already used for real templates, rather than special-casing one. I still need to check what setActiveTemplate does with null. Tests should pin down three things: an expiry with no follow-up sends a null state change to every registered subscriber, an empty subscriber list causes no failure, and the purged template is no longer reported as active.